The main class names its screen and helper fields against their types: the StageScreen sits in `endingScreen`, the MenuScreen in `levelScreen`, and GameResources in `cutscene`. That misleads anyone reading or testing the code. The fields and getters should carry names that match what they hold.

In wmcMain the public fields have swapped or unrelated names. `menuScreen` holds a SplashScreen, `levelScreen` holds a MenuScreen, `endingScreen` holds the StageScreen that runs the battle, `cutscene` holds GameResources, and `battleManager` holds the StageMap. The private fields are off as well: `stageManager` is a SoundPlayer and `soundPlayer` is a GameText. The getters repeat the wrong names. I'm renaming each field after its type, so splashScreen, menuScreen, stageScreen, gameResources, stageMap, soundPlayer and text, with getters to match. Keeping the old names and adding comments would leave every call site just as confusing.

Because the names are public, every reader has to move too. GameCanvas dispatches input by `score` and needs updating. So do the harnesses and the tests that wait on `game.levelScreen`/`game.endingScreen` or reflect into fields. In this ending test, the wait for the ending scene and the title checks now point at `stageScreen` and `menuScreen`, and they still assert the stage screen is cleared afterwards. This is a pure rename, so the existing tests passing unchanged in meaning is the check I need.